The plugin's launch-time setup, which stores appId, agentId and channelId from the launch parameters, still goes through the old shared game-config utility. The SDK007 code is moving to its own config holder. Launch values must land in the same place that request building, float-menu URLs and init read from. Otherwise they go out empty or as the text "null".

Right now, when there are at least five launch params, the plugin writes params[0], [1] and [2] into JYGameConfig.appId, agentId and channelId. It takes the debug switch from params[4] and overrides agentId with params[5] when there are six or more. The readers are switching to SDKGameConfig007: TrackNetApi's base params, NetApi's order-pay and real-name calls, the float-dialog URLs, and initGameConfig in SDK007007Impl. If only they switch, the launch values stay in JYGameConfig and never reach them. appId would be null in requests, and the float URLs would carry "null", because appending "" turns a null into that text. So the writer has to move too.

I'm retargeting only the assignments and dropping the JYGameConfig import. No new import is needed, probably because the plugin sits in the same package as SDKGameConfig007. The length guards, the parsing of debug with TextUtils.equals against "1", and the agentId override order stay as they are. The rest of the project still needs a check for any remaining JYGameConfig readers or writers. A test should launch with six params and confirm that the base params carry the overriding agentId. It should also confirm that a launch with fewer than five params leaves the fields untouched.